The list adapters inflate their row views through different helpers. This adapter uses ViewGroupExt from a nested shared consent package, and others call an unclearly named a.a.a.a.a.c.c_2.d. Every adapter should go through one agreed inflate helper, so row creation reads the same everywhere and the stray helpers can be retired.

Right now ProductSizeAdapter's onCreateViewHolder calls ViewGroupExt.inflate(parent, R.layout.item_grid_layout_product_size, parent, false) and wraps the result in a ProductSizeViewHolder. Sibling adapters do the same row inflation through other entry points, including the opaque a.a.a.a.a.c.c_2.d. The move is to point every one of them at the single helper, app.consent.MessageFormatter.inflate. I keep the existing argument order and the attach flag of false, because the RecyclerView attaches rows itself. The other choice is to leave ViewGroupExt as a forwarding alias, but that keeps two names for one operation.

Here only the import and that one call change. The layout, the holder and the selectedPosition highlighting stay as they are. The same swap has to happen in PictogramAdapter, ImageAdapter, the golden questions adapters, and the rest. Afterwards I still need to search for leftover ViewGroupExt or c_2.d callers before removing either. A test should inflate this adapter's row and confirm it gets a ProductSizeViewHolder whose view has no parent.